The shared palette object in the theme package is named `A`, and every screen reads its colours as `A.ink`, `A.dim`, `A.panel`, `A.accent` and the like. A one-letter name says nothing about what it holds. It is hard to search for, and at a call site it reads like a stray variable. The palette should have a name that says plainly these are the app's theme colours. Every screen, including the identity screen with its dialogs and scope cards, should use that name. This should be a pure rename, with no visual change anywhere.

Right now the identity screen imports `ai.obrerel.app.ui.theme.A` and pulls every colour from it. `CreateIdentityDialog` uses `A.ink` for the title, `A.accent` for "Create", `A.dim` for "Cancel" and `A.panel` for the container. `ScopeCard` uses `A.panel.copy(alpha = 0.5f)` for its surface and `A.lineSoft` for its border, with `A.ink` and `A.dim` for its two lines of text. `PersonaTab` labels its fields with `A.faint`. Its delete-confirmation dialog uses `A.ink`, `A.red`, `A.dim` and `A.panel`. Nothing is wrong with the colours. The problem is only that the name `A` tells a reader nothing, and searching for it matches almost everything.

I'm renaming the object in the theme package to `ThemeColors`. That name says what it is. It also cannot be confused with Material's `MaterialTheme.colorScheme`, and these files also touch `MaterialTheme` through `MaterialTheme.typography`. The rename means every file that imports `A` has to change in the same step. Otherwise the build breaks. Those files include the activity screen, the agent screen and the agent records view, and probably others. There is no sensible halfway state where some files use the new name.

I considered a typealias or a deprecated `val A = ThemeColors` to let the migration go gradually. But the call sites are all in this module and the change is mechanical. Keeping a second name around would just bring back the ambiguity I'm trying to remove. An import alias such as `import ...ThemeColors as A` would also keep call sites untouched, but it would defeat the point of the rename. So each file gets the new import, and every `A.` reference becomes `ThemeColors.`, with property names kept exactly. That means `ink`, `dim`, `faint`, `accent`, `panel`, `lineSoft`, `red`, and elsewhere `ground` and `amber`. I am not renaming the properties. Derived values like `panel.copy(alpha = 0.5f)` stay as they are.

The edge case to watch is a mechanical find-and-replace hitting something it shouldn't. Any local or parameter named `A`, or text containing "A." inside a string, must not be rewritten. In this file the strings include "New identity", "Name", "Who they are, what they want", "Create", "Cancel", "Persona", "Save", "Delete …?" and "this identity", and none of them contain it. The `fieldColors()` helper probably reads the palette too. Wherever it lives, it needs the same treatment, and I should check it. After the edit I'll grep the whole project for `theme.A` and for `\bA\.` to confirm nothing still refers to the old object.

Everything else in these composables stays as it is: the layouts, the shapes (`RoundedCornerShape(12.dp)`), the spacing, the scroll behaviour and the dialog actions. That covers `createIdentity`, `PersonaSaveAction` and `PersonaDeleteAction`. The rename should not touch any logic or state handling.

For testing, the compiler is the main guard. A clean build proves no reference to `A` is left. Beyond that, a screenshot or UI test of the create-identity dialog, a scope card and the delete-confirmation dialog would pin down that the rendered colours match what they were before. That would catch the case where someone "helpfully" maps a name to the wrong colour while renaming.